In the drop-block game, once a block is tapped with the hammer, the swing animation runs before the block is removed and the turn resolves. A drag made during that swing currently starts its own move and turn. That is wrong. Input during the hammer swing should not trigger a separate turn.

In the view's touch handling, a tap on a block while the hammer is armed clears usingHummer, sets animatingHummer, invalidates, and asks the listener to play the swing. It does not set isAnimating. The drag path probably gates on isAnimating, so a drag during the swing moves a block and runs a turn of its own alongside the pending hammer turn. The simplest fix is to set isAnimating at that same point. That reuses the existing guard rather than adding an animatingHummer check to every input path. I still need to check that whatever finishes the hammer animation later clears isAnimating. Otherwise input would stay locked.

In the test, I replace the tap-and-idle step with a raw ACTION_DOWN and ACTION_UP on cell (1,8), then a drag from 6 to 4 on row 8. The test should then confirm that b[1] is gone and b[0] still starts at x 6. It should also confirm that b[0] ends on row 8 and b[2] on row 9.